The popup-menu helper is hard to read and easy to break. The audio menu for items inside a folder has a meaningless "2" in its name, so callers cannot tell how it differs from the regular audio menu. Renaming a folder passes a bare number to say what kind of item is being renamed. The favorites titles are saved under a preference key typed inline as a string. I want clear names and shared definitions in their place, with no change in behaviour: the same menus, the same rename handling, and existing saved favorites still found.

Right now `showAudio2Menu` inflates `popup_audio_menu` and sends clicks to `execActionOnAudio2Menu`. The doc comment says it shares the menu resource with `showAudioMenu`, and the two differ only in what the playlist entry posts, which is `PlayAllAudioInFolder` for this one. The "2" says none of that. I'll rename the pair to `showAudioInFolderMenu` and `execActionOnAudioInFolderMenu`. The comment in the other menu's `play_audio_playlist` case names the old method, so it needs the new name too, or it will point at something that no longer exists. In `shareFavorite` the local `iptvChannel1` sits right next to the parameter `iptvChannel`, which reads badly, so I'll call it `channel`.

The two literals are the real risk. `renameFolderName` passes `3` to `UpdateNameFragment.newInstance` as the item type. I want `IptvType.FOLDER.getI()` there so the meaning is in the code, not in someone's memory. That only preserves behaviour if `FOLDER` maps to 3 and the fragment still reads the third argument the same way. I'll check the enum before relying on it. The favorites save writes to the key `"stringset"`. Swapping in `GoldenUtils.STRINGSET` is only safe if that constant holds exactly the same text. If it differs, users' stored favorite titles are orphaned without any error. The reads of this set elsewhere should probably use the same constant, so a search for other `"stringset"` literals is worth doing.

I'm choosing plain renames over merging the two audio menus behind a flag. The differences are already isolated in separate exec methods, and merging would change control flow in something meant to be a safe cleanup. This is a public static method, so every caller must change with it. `audioRecycleAdapter` calls it from the play button's click listener, and I'll search the rest of the project for any other use of the old name.

Tests should lock in the values behind the refactor: `IptvType.FOLDER.getI()` equals 3 and `GoldenUtils.STRINGSET` equals "stringset". A check that the adapter's play button still opens the folder audio menu would cover the renamed call.